The protocol dialog's agree and disagree callbacks, and the country picker's selection callback, are typed with an unclear type, `b0_2`, as their return type. Anyone wiring up these listeners has to know and import that odd type just to say "returns nothing." The callbacks should be declared in terms of Kotlin's standard `kotlin.Unit`, so that callers pass ordinary Kotlin lambdas with no special import. The dialogs' behaviour should stay exactly as it is. This makes the listener API readable and consistent across the dialogs.

ProtocolDialog keeps two nullable fields, onAgreeListener and onDisagreeListener, both typed a_2<b0_2>. It exposes setters for them and invokes whichever is set from onAgreeClick and onDisagreeClick, after the r_2.g null check on this$0. The only reason the file imports br.b0_2 is that generic argument. The function type a_2 itself is fine. The trouble is the result type, which should be plain kotlin.Unit, since invoke()'s result is discarded at every call site.

I'll switch all the generic arguments in this file to kotlin.Unit: the fields, the local function0 variables in both click handlers, and both setter parameters. Then I'll drop the b0_2 import. I'll write the type fully qualified rather than add an import, to keep the change narrow and avoid clashing with any other Unit in scope. CountryCodeDialog needs the same treatment: its field, the local variable in onItemClick, and the getter and setter for onCountrySelected all move to kotlin.Unit. The unchecked narrowing cast in the getter keeps its meaning. Null listeners still short-circuit, so nothing changes at runtime.

Because the public setter signatures change, every caller that passes a listener needs a look. So does any other place still typed against b0_2, and they probably need the same update for the project to compile. A test should set agree, disagree and country-selected listeners as ordinary Kotlin lambdas. It should check that each fires once on its click. It should also check that a null listener leaves the click handler running without error.